The question detail screen shows wrong state in several cases. Once a question has been onlooked, the answer text sometimes stays hidden behind the onlook button. The expert viewing their own answer still sees the comment bar. When a favourite request is refused, the checkbox stays toggled. A question with one comment can still show a stale second comment row. An onlook response without a new balance is reported as a success and writes a zero balance into local storage. One request leaves its loading dialog spinning on network failure. The screen should reflect what actually happened.

I start with the onlooked branch. lookButtonLayout is hidden and answerContentText is shown only inside an inner block, the one that also decides whether answerPicLayout and answerPicContainer are shown. When that block is skipped, the onlook button stays up and the answer text stays hidden, even though the user has already paid. Being onlooked is enough reason to reveal the answer, so I move both visibility calls up one level so they run for every onlooked question. Right below that, the isDvSelf check already hides the bottom comment bar for an expert looking at their own answer. But rateContainer is then made visible for everyone, which undoes that. I guard it with !isDvSelf(). rateLayout stays visible for all users as before.

For the collect toggle, a body containing "对不起" counts as a refusal. The code shows "网络请求失败！" but leaves the checkbox in its new state, so the checkbox claims a change the server rejected. I flip it back with setChecked(!isChecked()) and update the comment to match. The count is already left alone on this path. I still need to check whether a checked-change listener on collectCheckBox fires another request when the state is set from code. If it does, the revert would trigger a second call, and I would have to detach the listener around it.

In the comment preview, the one-comment case sets rateItem1 visible but never touches rateItem2. After a refresh from two comments down to one, the old second row stays on screen. I hide rateItem2 there explicitly. The zero-comment and two-comment paths probably need a quick check for the same mistake.

The onlook handler is the riskiest part. It shows "围观成功" before parsing anything. It then writes jsonObject.optInt("newMoney") into moneyCount on every UsersInfo row through DataSupport.updateAll. A response without that key therefore sets the stored balance to 0. If parsing fails, jsonObject is null and optInt throws. I now dismiss the dialog first, and the success toast waits until the JSON is parsed. If jsonObject is null or has no "newMoney", I show "围观失败" and return before changing the stored balance. This is simpler than checking the message text for failure markers the way the collect handler does, because the presence of the balance is exactly what the update needs. The refresh after the update is also skipped on that path, which is fine since nothing changed.

Finally, the request near the end of the file has an empty onFailure, so a dropped connection leaves LoadingDialog up with no message. I cancel it and show "网络连接失败". Tests should cover these cases: an onlooked question whose answer block is skipped still shows the answer; the expert's own answer hides rateContainer; a refused favourite restores the checkbox; a one-comment refresh after two comments hides the second row; an onlook response without newMoney keeps the stored moneyCount and shows the failure toast; and a network failure closes the loading dialog.